SelectVariantDialog is being moved out of the productdetail "fragments" package into the productdetail "injection" package. Every screen and module that uses it still imports it from the old location, so the build breaks until those references follow the class.

This file imports SelectVariantDialog from com.evtabex.loreal.features.shop.productdetail.fragments, next to the shop cart presenter, SharedValueHolder and the favorite presenters. Once the class lives in com.evtabex.loreal.features.shop.productdetail.injection, that import no longer resolves. The same stale reference sits in the Dagger subcomponent in the shop.di package, the product shades screen, the product details code and several cart-related Java and Kotlin files. All of them need the same one-line import update.

I'm only changing the package in the import. I'm not adding a typealias or a forwarding class in the old package, because that would leave two paths to one dialog. Usage in the body stays as it is, since the simple name does not change. The test that matters is a clean compile across both languages. It's probably also worth opening the variant dialog once from product details and from the cart, to confirm that the Dagger injection still finds the moved class.